The user-click callback interface lives in a holder class called Layout58, a name that says nothing about its purpose ("用户点击回调", user click callback). Callers such as FriendCardView have to reference this opaque name. The holder should carry a name that says what it is, and every caller should compile against it.

Right now FriendCardView.bind and the private openMemberSpace both take a Layout58.OnUserClickListener<UserBase>. The nested interface is fine: it is a generic with one method, onItemClick(T, View). The trouble is the enclosing class name. It is unclear what "Layout58" refers to, and its own doc comment says it is a user click callback. I'm renaming the holder class to UserClickCallback in the same package, com.app.widget.viewflow, and leaving the nested OnUserClickListener interface and its method unchanged. That way callers only swap the qualifier. A compatibility alias would be the other option, but Java has no type aliases, and keeping a deprecated subclass would just preserve the confusing name.

Every reference has to move. In this file that means the bind and openMemberSpace signatures, plus any import that still names Layout58. FriendCardViewTest also builds an anonymous Layout58.OnUserClickListener, so it needs updating too. Other users of Layout58 probably exist across the project and need a search. Behaviour should not change, so the existing test, which checks that onItemClick hands over the bound user, is enough to pin the rename down.